Several test classes simulate scrolling a pull-to-refresh list to its end to trigger the next page, each with the same two-line scroll dance copied inline or in a private helper. This duplication makes tests noisy and easy to get subtly wrong. One shared way to do it is wanted.

Today, to reach the second page, the account test calls onScroll on the PullToRefreshListView with first item 0 and the list's count as both visible and total counts. It then calls onScrollStateChanged with SCROLL_STATE_IDLE. The goods-order and fun-news tests repeat this inline, and the money-seller test wraps it in a private helper taking an Activity and a view id. The logic is identical each time. The only difference is how the PullToRefreshListView is obtained.

I'm moving it into AppTestBase as a public static toEnd taking the PullToRefreshListView itself. That signature fits every caller. The money-seller tests can pass findViewById's result, and the others already hold the view. An (Activity, id) form would force the inline callers to look the list up again. The private helper goes, along with the now-unused AbsListView imports in the test files, and AppTestBase gains the imports it needs. The existing waitFor item counts after each call keep checking that the next page actually loads.